When a native ad view is reused, a tall ad that follows a short one still has its media view hidden, because the earlier short ad hid it and nothing shows it again. Each ad should display according to its own height, so tall ads show their media again.

Today NativeAdViewHolder.populate hides the media view with GONE when showWithMedia, which comes from isTallEnough(), is false. When it is true, the view's visibility is left alone. The holder is kept on the ads container as its tag and reused, so after one short ad the media view stays GONE for every later ad, tall ones included. The fix is to set visibility explicitly in both branches: VISIBLE when showWithMedia is true, GONE otherwise. Each call to populate then fully decides the state instead of relying on a fresh view. I prefer this to rebuilding the ad view for each ad, which would throw away the reason for keeping a holder. The comment by the check gets updated to say that true shows the media again.

In MainActivityTest, after the ad container shows a UnifiedNativeAdView, I get the holder from the frame's tag. I call populate with the loaded nativeAd first with false, then with true, and assert that the media view is VISIBLE. That ordering is the one the bug needs, so the test locks it down.